The visitor screen's two tabs ("visit me" and "my visits") misbehave. Loading more on one tab can request the wrong page after the other tab has loaded. When the total is an exact multiple of 32, the "load more" footer is not hidden at the real last page. Deleting a visitor removes the row from whichever tab is open when the server replies, not the tab where it was long-pressed. Lists that become empty keep showing stale rows. Each tab should page on its own, stop cleanly at its last page, and show deletions and empty states at once.

There is one `currentPage` field for the whole screen. A footer load asks for `currentPage + 1`, and `onSuccess2` overwrites `currentPage` with the page number of any non-empty response, whichever tab it came from. So if I page "visit me" to page 3, switch to "my visits", and pull up its footer, the request continues from page 3 of the other list. The reverse case fails the same way. A single counter cannot describe two independent lists. I will keep a page counter per tab, `visitMePage` and `myVisitPage`, both starting at -1 like `currentPage`. `requestVisitors` will build the footer page from whichever one matches `currentTab`, and `onSuccess2` will write the response page into that same one. I am keeping `currentPage`, because the last-page check and probably other code still read it.

The last-page test is `currentPage == totalCount / 32 + 1`. With integer division this only works when the total is not a multiple of 32. For a total of 64, it expects page 3, while ceiling division gives 2. If the server's last page really is 2, as the existing comment's numbering implies, the footer never hides. I will use `(totalCount + 31) / 32`, which is a ceiling. It gives the same answer as before for totals like 70 (3), so that example in the comment still holds, and it fixes exact multiples. The check only runs when the response has users, so a total of 0 never reaches it. The 32 must still match the `perPage` parameter, and I will keep the comment saying so.

Deletion stores `selectedPosition` at long press. On success, though, `onSuccess2` picks the list from `currentTab` at the moment the reply arrives. If the user switches tabs while the delete request is in flight, the code removes that index from the wrong list. That either deletes an unrelated row or throws if the index is out of range. I will record `selectedTab` in both long-press handlers and use it to choose both the list and the adapter. Removing an item also needs the adapter's `notifyDataSetChanged`, otherwise the view can stay out of sync with the data. I am calling the adapter directly rather than going through `showList`, because `showList` works on `currentTab` and would touch the wrong tab in the same scenario.

`showList` has a related gap. When a list is null or empty, it shows the placeholder image and returns without telling the adapter. So deleting the last row, or a refresh that clears the list, leaves the old rows drawn behind the placeholder. In that branch I will call `notifyDataSetChanged` on the tab's adapter when it exists. The adapter may not have been created yet if the tab never had data, so it needs a null check.

Some edge cases remain. `selectedTab` defaults to "visitMe", but it is always set before any delete is sent, so the default only avoids a null. A header refresh still asks for page "0" and does not reset the per-tab counter. The counter is overwritten when the non-empty response arrives, which matches the old behaviour of `currentPage`. I should check elsewhere in the file for other uses of `currentPage` that assume it belongs to a particular tab.

Tests should cover several cases. Alternate footer loads between tabs and check that each request carries its own tab's next page. With a total of 64, the footer should hide on page 2, and with 70 it should hide on page 3. Start a delete on one tab, switch tabs before the reply, and confirm only the original tab's row disappears. Delete the final visitor and confirm the list empties and the placeholder shows.